In the call screen, the ringing state is not kept in step with the outgoing ring. When the ring starts, the screen is not marked as ringing, and after the call connects it may still appear to be ringing. Logic that depends on whether the call is ringing then acts on stale information. The ringing state should match whether the outgoing ring is actually playing.

The activity has an `isRinging` field, but nothing here sets it to true when `playOutgoingRing()` starts. That happens in two places: the ringer-mode handling, which under `RINGER_MODE_NORMAL` calls `stopRing()` and then restarts the outgoing ring, and the path that may vibrate before playing the outgoing ring. When the call connects, `isConnected` becomes true and `stopRing()` runs, but `isRinging` is left as it was. Any check that reads `isRinging`, probably the ringer-mode listener or a cleanup step, sees a value that does not match the audio.

I'll set `isRinging = true` right after each `playOutgoingRing()` call and clear it next to `stopRing()` in the connected path. I'm not moving the flag into `playOutgoingRing`/`stopRing` themselves: `stopRing()` also runs just before a restart, and I'd need to check its other callers first. Whether other `stopRing()` call sites, such as hang-up or error paths, should also clear the flag still needs a look. A test should check that starting the outgoing ring sets `isRinging`, that a ringer-mode change back to normal keeps it true, and that connecting clears it.